The life gauge's maximum of five is a named constant, but recovery and the sprite-coloring routine still hard-code 5. If the maximum is ever changed, those places silently fall out of step. Every place that uses the life maximum should follow the single definition.

Right now `LIFE_MAX` is 5, and its doc comment warns that `recovery` and `initLifeColor` use a literal 5 that has to be kept in sync by hand. `recovery` compares `_life` against 5 and resets it to 5. `initLifeColor` sets its loop bound `len` to 5 before swapping each sprite's frame between the on and off images. Nothing stops someone from changing the constant and missing those literals. The result would be a gauge that refills to the wrong value or colors the wrong number of sprites.

The fix is to reference `LIFE_MAX` directly in both methods and cut the comment down to the one constraint that remains: the constant must match the five sprites that are created. I'm deliberately not deriving `len` from the sprite collection. The comment already treats the sprite count as tied to `LIFE_MAX`, and this change leaves that tie alone. Behavior stays the same: recovery still skips the redraw when life is already full. A test should check that after damage, `recovery` restores life to `LIFE_MAX` and all sprites show the on frame.